The review-sent success sheet's setup code calls the fragment manager and bottom-sheet behavior through unclear short names (m0, c0) and reads the dialog tag through a tag() call. It should look up the sheet by its tag and attach the hide listener through the real, readable API. Then the close and hide handling can be followed, kept working, and tested like the neighbouring feed events.

Today, in ReviewSentSuccessfullyUiEvent, the helper that takes a ScreenHost and an onClosed callback finds the sheet with fragmentManager.m0(SheetDialog.tag()). If that is a SheetDialogFragment, it wires the close button so the impression is reported and the host screen closes. It then finds the IdRes.bottomSheet FrameLayout in the dialog and registers a BottomSheetHiddenListener through sheetBehavior.c0. Those names are unclear and don't say what they do. The intent is plain, though: look up a fragment by tag and add a bottom-sheet callback. So I will call findFragmentByTag with the SheetDialog.tag property and use addBottomSheetCallback.

The control flow stays the same. The is-SheetDialogFragment check and the null check on the bottom-sheet view keep guarding the cases where the sheet is absent or has no sheet view. I'm also importing feed2.showModalPage, as the sibling review file does. The new geolocation test is probably the model for a test here: build an activity, show the sheet, and check that it is found by its tag. It should also check that hiding the sheet reports through onClosed.